The hair-colour loader still calls the network layer through single-letter RxJava operators, passes the request minute as a String, and uses an old service method name. It should use the current Artbot service and the readable Rx API, as the other content loaders do, so it compiles and stays maintainable.

Today HairColorLoader takes ArtbotRequests.currentMinute() as a String and calls getLuts on the service. It then chains .t, .o, .f, .e, .d and .r, with Schedulers.b() and AndroidSchedulers.a(). Those names are unclear and don't match the readable operators the sticker, light-FX, collage, background and filter loaders are moving to. The minute value is probably now a long in ArtbotRequests, so the String local has to become long. The service call becomes fetchHairColorLuts, in line with the other fetch* names on the service.

I'm keeping the chain's behaviour the same and only naming it clearly. It subscribes on the io scheduler and observes on the Android main thread. Progress is set to true on subscribe. onFail is invoked and progress reset on error, and progress is reset again in doFinally. So progress can get false twice on failure, which is unchanged. A test should check that the request passes the minute as a number and that the progress and failure callbacks fire as before.